On the watch app's main screen, after I open a gesture list and then switch to another section, pressing back or changing sections again can bring the old gesture list back over the new section. Switching sections should show only that section, with no leftover screens underneath.

Right now showSection in MainActivity just replaces whatever sits in R.id.fragment_container with the new fragment and commits. That replace does nothing to the back stack. Some other flow probably pushes the gesture list with addToBackStack, so its entry outlives the section switch. Popping it later then restores the gesture list on top of the section the user just picked. The fix is to empty the back stack before the replace. I'll call popBackStack with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, which drops every entry, and I need the FragmentManager import for that.

Using popBackStackImmediate would also work, but the plain async pop runs before the commit that follows it, so ordering holds. Adding section switches to the back stack instead would make back walk through sections, which isn't the intended behavior. If the stack is already empty the pop does nothing. A test should open a gesture list, switch sections, then press back, and check the gesture list never reappears over the section.